On the referral apply screen, tapping the choose-clinic button should open the clinic chooser: first-level clinics on the left, their sub-clinics on the right, and a header repeating the clinic name the screen shows. Choosing 外科 then 全部 should narrow the expert list to 外科's experts. Today the chooser does not build correctly, so referrals cannot be filtered by clinic.

ReferralClinicFilterPopup inflates its layout in getLayout() using LayoutInflater.from(activity). But getLayout() runs from the ClinicFilterPopup constructor, before the subclass has set activity, so activity is still null at that point. The header text is set in a setup method that probably also runs during base construction, and it reads activity.mClinicName while activity is still null. I see two ways to fix this. I could restructure the base so it defers inflation, but that touches every popup that uses it. The simpler route is to inflate with the context the base already holds. I'll make mContext protected so the subclass can use it, and I'll move the clinic_name setText into the subclass constructor, after this.activity is assigned, where activity.mClinicName is safe to read.

The test in ConsultationJobsTest needs to cover the whole path. It should load the daily clinic and district data. For that I'll make GroupJobsTest.dailyData public, because the lists are requested before the test server address is set. Then the test clicks choose_clinic_button and takes the latest popup. A small pick helper finds the list row by its text, selecting 外科 on the left and 全部 on the right. Finally the test waits until 周海 is gone from the screen and 吴桐 is still there.